The player-variables test checks syncing to the client and keeping values across respawn by using the gnome wanted level. Now that the new gnome crime system drives the wanted level, that test should use a variable no game system changes on its own.

The test sets gnomeWantedLevel to 3 and hasParryCharm on the server copy. It expects the client copy to read 0 before syncPlayerVariables and 3 after. Then it calls m_11236_ on the player list and expects the respawned player to keep both values. A crime system is arriving with its own tests, and GnomeCrimeTest sets gnomeWantedLevel directly and reads stars through GnomeCrimeSystem.getWantedLevel. So the wanted level probably stops being plain stored data. It may decay, reset, or be adjusted on respawn or on ticks. A sync-and-respawn test built on it could then fail for reasons that have nothing to do with syncing, and tests that share TestWorld could leak star state into each other.

I'll switch to parryFlashMaxTime with a value of 7, which is probably not its default. For the pre-sync check I'll assert that the client is not already at 7 rather than at exactly 0, so the test does not depend on the field's default. The test should still pin down three things: the client only sees the value after syncPlayerVariables, hasParryCharm syncs alongside it, and both survive the respawn copy while host.player() points at the new player.